The guest confirmation dialog that appears before an action in BasePage passes the user's account string where the login type is expected. The account-config lookup keys its display name by login type, so the dialog's privacy text and label can come out wrong or missing. The dialog should show the text that matches the user's login type.

In confirmThenRun, the code fetches the AccountInfo2 for user.loginType. It then calls info.getDisplayName(user.account) and builds GuestConfirmDialog with user.account. Other code in the project calls AccountInfo2 per login type, for example accountInfo2.getToken(LoginPage.this.loginType), so getDisplayName probably expects a login type too. Passing the account string likely gets no match, or the wrong entry, so privacyText can end up null. The dialog's second argument probably also expects the login type.

My fix is to pass user.loginType in both places. That keeps the lookup and the dialog consistent with the key used for getAccountConfig. I leave the null check on info as it is. A test should use a user whose account and loginType differ. It should check that privacyText equals getDisplayName(loginType), and that the dialog gets the login type. I still need to confirm the GuestConfirmDialog constructor's parameter type.